The Dagger factory AppDatabaseModule_ProvideAppOpenFactory, along with its sibling module factories, types its dependency providers as `ka.a_2`, an unclear type that does not match the standard provider contract. The factories should take the usual `javax.inject.Provider` for their application and shared-preferences dependencies, so they fit normal Dagger wiring and stay consistent with each other.

Today AppDatabaseModule_ProvideAppOpenFactory implements `Factory<AppOpenManager>`. It holds the module plus two fields, applicationProvider and sharedPreferencesWrapperProvider, both typed as `ka.a_2`. The same type appears in the constructor and in the static `create` method. Anything that builds the factory has to supply that unclear type instead of the `Provider` Dagger's component code normally passes. The sibling factories share the same pattern: DaoModule_ProvideHistoryDaoFactory, DaoModule_ProvideCubeColors2x2DaoFactory, and AppDatabaseModule_ProvideDatabaseFactory and ProvideSharedPreferencesFactory. I want them all moved over together so the module wiring stays uniform.

The fix is to import `javax.inject.Provider` and use it for the fields, the constructor parameters and the `create` signature. I am keeping the raw type to match the siblings and the existing `@SuppressWarnings("unchecked")` style. That means the `get()` body, which I am not touching, probably still casts the values it pulls from the providers, and I should confirm it compiles against `Provider.get()`. Any caller of `create`, likely the generated component, still needs a look so it passes `Provider` instances. A test should build the factory with stub providers for the Application and SharedPreferencesWrapper and check that `get()` returns the AppOpenManager the module creates.